On the select-download screen, the play controller comes back into view after the user leaves the screen and returns, for example after switching apps or opening a dialog activity. It should stay hidden for as long as this screen is visible, so it does not cover the download list.

Right now the fragment hides the play controller only in onViewCreated, and onPause sets it back to View.VISIBLE. Any pause/resume cycle that does not recreate the view, such as going to the background or another activity coming to the front, leaves the controller visible when the screen returns. onViewCreated does not run again, so nothing hides it a second time. The fix is an onResume that hides the controller with View.GONE. That mirrors onPause, so hiding and showing stay tied to when the screen is in front.

I need the same null checks on MainActivity.getInstance() and its playController that onPause already uses. I also check isHidden(): if the fragment is resumed while hidden behind another fragment through hide/show, it should not take the controller away from the visible screen. Hide/show changes probably still need a look in onHiddenChanged. I update the doc comment to mention onResume. A test should pause and then resume the fragment and check that the controller is GONE, and also check that it stays VISIBLE when the fragment is hidden.